The public checks in RootDetector are named after how they work (an su file, Magisk, running `which su`) rather than what they report, and callers find those names too narrow. Please rename them to say what each check reports, without changing behaviour.

RootDetector has three public static checks. hasSuFile walks a list of paths, including /system/app/Superuser.apk and /sbin/su, and returns true on the first one that exists. hasMagisk looks under /sbin and then at fixed files under /debug_ramdisk, running each later check only when the earlier ones found nothing. hasWhichSu runs "which su" and returns true on any non-empty first line of output, and false on a missing command or any exception. The names describe how each check works, not what it reports. hasSuFile already covers more than one su binary.

I am only renaming, to hasRootTraces, hasRootManagers and isDeviceRooted. The bodies and doc comments stay as they are. isDeviceRooted is broad for a single command check, so I keep its comment saying exactly what it does. Callers in other files probably need updating in the same change, so I still need to search the project for every use of the old names. Tests should call the new names and show that the results are the same as before, including false when the command is missing.